Tapping the WeChat log-in button on the join screen sends the auth request to the WeChat app, but the join screen closes immediately afterwards. That leaves nothing to receive the authorization code when WeChat returns, so WeChat sign-in cannot finish. The join screen should stay open after sending the request so it can handle the returning code.

Right now JoinPresenter.loginByWechat calls sendReq and then, if a view is attached, calls getView().loginFinish(). That is what closes the activity. It happens synchronously, right after the request is handed to WeChat, so the activity is gone before any response can arrive. The fix is to stop calling loginFinish from loginByWechat and leave only sendReq. I'm not moving the call elsewhere in this flow. Closing the screen should wait until the code has been received and handled, and whatever does that is a separate path. Other callers of loginFinish, such as the normal log-in path, probably still need it, so I'm leaving that method alone.

The existing JoinActivityTest currently asserts that the activity is finishing after the WeChat button is clicked. It has to flip to assertFalse, which needs a new static import. The test should still check the intent that gets launched: the com.tencent.mm package and the snsapi_userinfo scope. It should also pin down that the activity stays open. I'll update the class comment so it says the screen waits for the returning code.